Calendar list navigation in the settings screens builds fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling unclear single-letter methods. This is hard to read and fragile. It should use the standard public FragmentTransaction API, with identical replace, back-stack and commit behaviour.

Today, when CalendarListFragment opens the next fragment, it constructs `new androidx.fragment.app.a_2(fragmentManager)` and calls `j(containerId, fragment, null)`, then `c()`, then `e(false)`. The container is `R.id.container` when `openedFromInit` is true and `R.id.activity_settings__content` otherwise. From how these calls line up with the public API, `j` is a replace, `c` adds to the back stack, and `e(false)` commits. The names are unclear, and they tie the code to a concrete class instead of the public contract. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` in the same order, keeping the same container IDs and the null tag.

The same pattern appears in MultiActionHandler, PDFViewerFragment, InviteesFragment and several activities. Each one needs the matching translation. Call sites that never called `c()` get no `addToBackStack`, and the `a_2` imports are swapped for FragmentTransaction. I'm assuming `e(false)` behaves like plain `commit()`, not `commitAllowingStateLoss()`, and that mapping needs checking. A test should check that both branches replace the right container and that pressing back returns to the previous fragment.